When a caller requests GPS updates and then network updates through two separate calls, asking afterwards to stop only the GPS updates fails. GPS fixes keep arriving, because the manager only remembers the most recent provider type. Both providers should count as active, so that either one can be stopped on its own, just as when both are requested together with the default type.

Right now `requestLocationUpdates` overwrites the static `activeLocationProvider` with whatever type the latest call asked for. After a GPS request followed by a network request, it reads NETWORK even though both listeners are registered. `stopLocationUpdates` probably decides from that field whether a given type is active, so stopping GPS returns false and `locationListenerGps` stays registered. I won't add a second field or a set of flags. The existing DEFAULT value already means "both registered", and the stop path presumably handles it per type, because requesting DEFAULT and then stopping GPS works. So a GPS request made while the field is NETWORK or DEFAULT should leave it at DEFAULT, and a network request made while it is GPS or DEFAULT should do the same. From -1, or when repeating the same type, it keeps the single type. The field is static and shared by every instance, and stopping does not reset it, so a later single-type request can widen an old value to DEFAULT. I accept that for now, but I should check how the stop path treats DEFAULT after one provider has already been removed.

A test should request GPS, then network, on the same listener, and assert that stopping GPS returns true. After that, a simulated GPS fix must not be delivered and a network fix must still arrive. I'll also update the field's comment to describe the combining rule.